The kiosk code uses placeholder names that say nothing about what they hold. In preInitCheck a local for the single-kiosk package is just called "string". Lambda parameters elsewhere are "akk" or "mT" for both callbacks. Readers have to work out what each one means. These should get descriptive names, with no change in behaviour.

In SingleViewModel.preInitCheck, the value read from SPUtils under "key_single_kiosk_app" goes into a final local named "string". That local is captured by the Runnable on the database pool. It is used twice: once for appPolicyDao.getByPkgName, and once for kiosk.setPkgName when a success KioskApp is posted. The name only repeats the type. Renaming it to singleKioskPkg says what it holds. Because both uses sit in the same captured closure and the local stays final, the rename cannot change capture semantics or threading. I leave the null-policy early return and the postValue calls as they are.

The same cleanup applies to the related callbacks. In AppsFragment, the clearKiosk and setLockTaskPackages lambdas become unused and error, in KioskUtils the setLockTaskPackages success lambda becomes unused, and the retry click listener in SingleFragment uses v. No test should change. The existing behaviour checks just need to pass as before.